The heating-curve view-state updater, and its sibling classes, refer to the nested view-state type through a binary-style name, HeatingCurveScreen$ViewState. Java source cannot resolve that as a type, so these files do not compile. The updater should refer to the type the way Java source expects, and its behaviour must stay exactly the same.

Right now the file imports HeatingCurveScreen$ViewState and uses it for the cast and for the copy$default call. In Java source a nested type is written with a dot as Outer.Inner. The dollar form is how it is named in bytecode, so it does not resolve here. I'll import the outer HeatingCurveScreen instead and write HeatingCurveScreen.ViewState for both the cast and the static copy$default call. The copy$default member name itself I leave untouched, since it is the real method name. The arguments stay the same: the computed flag (a pending write or an unsaved change, together with acceptsStatus(CommandStatus.IsExecutable)) and the mask 1021. So the resulting state is unchanged.

This is not a one-file fix. HeatingCurveFeatureUpdate, PagerAndFeatureUpdater and SmartHeatingCurveSwitchContent all use the same type and need the same rewrite. The AirQualitySensorStatisticsScreen and AirConditioningTimeProgramDay view states also need it. I should probably search the whole project for any remaining "$ViewState" references. The main check is that everything compiles. Beyond that, a test can confirm that invoke returns a state whose flag matches the pending-write/unsaved-change condition and whose other fields are copied from the input.